The e-commerce checkout screen sends the wrong product identifiers. When it builds the comma-separated product list and the per-item order requests, it uses a field that is not the product's own id, so orders and related lookups may point at the wrong products. The WCash path also gates merchants on the wrong account status. Orders should carry real product ids, and merchant access should follow the account's approval status.

In this activity, the loop that fills stringPorductIds appends product.getFrom() for every cart item. It places a comma after each item except the last item of the last order group. The order-item builder likewise calls setProductId(cartItem.getProduct().getFrom()). getFrom() is an unclear name and probably is not the product's identifier, so whatever the backend receives as a product id is probably wrong. The fix is to use product.getId() in both the final-element and the non-final branches of the loop, and in OrderItemRequest. The comma-joining logic stays as it is.

The WCash guard currently checks !getCachedAccount().isVerified() && isMerchant(). The sibling payment bottom sheet is moving from isMerchantVerified() to isApproved(), so this activity should use isApproved() too, and both places then show the "Lakukan Verifikasi Data Merchant" message under the same condition. The balance and shipping checks before that guard stay unchanged. Other screens are switching in the same way, from getToStName() to getName() and from getPaymentId() to getId(), so I should look for any remaining uses of getFrom on Product. A test should confirm that the joined id string holds the products' ids with no trailing comma, that each OrderItemRequest carries getId(), and that an unapproved merchant gets the message while an approved one continues.